On the search screen, selecting a category tab does not work the way selecting a brand tab does. Category tabs should look and react like brand tabs: choosing one restyles its label, and the screen's category title shows that category's name, so users can see which category they are browsing.

In MultiCallback.onConfigureTab, category tabs (kind == 16) get their CAT_NM through a plain tab.setText. Every other kind gets the custom_tab layout, and the brand name goes into its textView. The comment there says the tab listener restyles the text inside that custom layout. The category listener (ClickHandler 2) probably does the same. If so, it reaches into a custom view that category tabs never get, so selecting a category tab probably breaks before the title updates. I still need to check that listener to confirm it.

I could make the listener cope with tabs that have no custom view. That would leave category and brand tabs styled differently, though, and I'd have to guard every spot that touches the view. It's simpler to configure every tab the same way: always set custom_tab, and choose only the label text by kind, CAT_NM for 16 and BRND_NM otherwise. The brand path keeps its current behaviour. The test in SearchActivityTest should tap tab 1 and assert that categoryTitle equals brandItems.get(1).CAT_NM, then go on with the existing search flow.